The ApiEndpoints URL constants are named inconsistently. Some are upper-case, like MOBILE_PWD_LOGIN_ENCRYPT_URL and LOGIN_OUT_URL, while others are camel-case or verb-prefixed. Callers across the app, including the auth login and logout requests, should use one consistent naming scheme so the endpoints are easy to find and use.

AuthRepository builds its login request with a PostJsonRequest against ApiEndpoints.MOBILE_PWD_LOGIN_ENCRYPT_URL, after RSAUtils.getRSAJson wraps the params. Its logout is a GetRequest against ApiEndpoints.LOGIN_OUT_URL. Elsewhere the same class is referenced as GIVE_GIFT_URL, communityCenterUrl, getAiLessonLinkUrl and GET_KNOWLEDGE_STAR. That mix of styles is the problem. The endpoint holder is being renamed to camel-case fields ending in Url, so this file has to move to mobilePwdLoginEncryptUrl and loginOutUrl. Otherwise it won't compile.

I'm only swapping identifiers here. Tags, the RSA wrapping, the callbacks and the replace-then-cancel behaviour in onRelease all stay as they are. I'm not touching the request classes, because the inconsistency lives in the names, not in how requests are built. Some renames are more than a case change, such as communityCenterUrl to communityIndexUrl and GET_KNOWLEDGE_SUBJECT_LIST to subjectClassifyListUrl. Each new field still needs checking to confirm it holds the same URL as before. A compile of every caller, plus a check that the login and logout URLs are unchanged, would pin this down.